The year loader for the Caltavia self-sufficiency view still builds its request with the old remote-data params class. It also uses the old bearer and delay helpers from common.util. The year-value use case now takes its own Params type, and those helpers now live in app.util, so the loader no longer lines up with them. The year page needs to keep loading its values after this move.

Right now loadCaltaviaJahrValues builds a CaltaviaJahrParams with named arguments: the authorization from token.bearer(), ldapUserId.value, slid.value, and the year as the date. It passes that to getCaltaviaCombinedJahrValuesUseCase.run and, on success, schedules onValuesLoaded through common.util.runDelayed. The view model now declares that property as RecordAttendanceUseCase, whose execute takes RecordAttendanceUseCase.Params, so the old params type no longer matches what run expects.

I'll build RecordAttendanceUseCase.Params instead and use the app.util helpers toAuthorization and runWithDelay. The tag, demo and month loaders are moving the same way, so I'll match them. I'm passing the arguments by position, which puts their order at risk. The order has to be authorization, ldapUserId, slid, date, as in the old named call, and I still need to confirm that Params declares its fields in that order. The failure branch stays as it is: it clears isLoading and posts the failure, and isLoading is still cleared only on failure here. A test should check that a mocked use case receives the authorization string, the user id, the slid and the year in their right fields. It should also check that isLoading goes back to false on failure.